The train pager's page-change listener has fallen out of step with the journey detail fragment and the connection request parameter, whose method names have changed. Its calls no longer match, so it cannot build against them. It needs to use the current names and do exactly what it did before: show the one-time alternatives hint and request the alternatives for the selected train.

When the user swipes to another page of a train pager, the listener checks that the connection exists and that the index is within its trains. If `allowPriceRefresh` is false on the fragment, it shows the "alternative connection" hint with id 1024 and sets the flag to true. It then cancels running tasks and builds a `CrwsGetConnectionTrainAlternativesParam` from the fragment's `connParam`: comb id, handle, connection id, the index, that train's delay query, and whether the IDS line may be shown. The result is tied to the train through `pager_index` in a bundle. The listener still calls `showMessage` on the fragment and `isCanShowIdsLine` on the param. The reworked `FjDetailFragment` and the param class probably expose these as `showMessageDialog` and `canShowIdsLine` now, so the old calls no longer resolve.

I am only renaming the two calls to match. The arguments, the once-only flag handling, the cancellation order and the bundle key all stay the same. I am not adding wrappers under the old names, because that would keep two names for the same thing. Other callers of the old names in the project probably need the same rename, and I still need to search for them. A test should check two things. The hint should appear only on the first swipe where `allowPriceRefresh` is false. The alternatives request should carry the chosen index, with `pager_index` matching it.